The share job tests leave three user-visible paths unchecked. The first is sharing to IM friends, which relies on the host app's IM. The second is preparing the picture for image channels such as WeChat and QQ, where the loaded image should be saved into the share folder once and reused, and a failed load should leave the share without an image. The third is sharing as a picture, where the dialog shows the bitmap and saving it puts it in the album. I want tests that pin these behaviours down so that regressions in these flows are caught.

The job test already drives `CTShare` through whole shares. It uses a `NoServicesSource` that stands in for a host with no image loader, IM or promotions, and it collects each listener answer in `results` as result, type and message. The existing tests cover a WeChat friend share, the channel picker, and copying a link to the clipboard. Nothing exercises the IM friend channel, the image preparation inside `CTShareModel.formatWithShareType`, or the `CTShareTypeBuildPic` path with its `CTShareImageDialog`.

For IM friends, the cheapest check reuses the existing `share(...)` helper with `CTShareTypeIMFriend`. The host source here probably answers the IM request with a failure whose message is "no IM". The test should assert exactly one result: a fail, typed IM friend, carrying that message. That proves the host's answer is passed through to the listener and not replaced.

Image preparation needs real bitmaps to be written and read back, so I run it under `@GraphicsMode(NATIVE)`. I override `loadBitmap` on a `NoServicesSource` subclass and record each requested URL. A URL containing "missing" fails through `onLoadingFailed`, and any other URL yields a 4×4 red bitmap. I call `formatWithShareType` directly with a main-looper `Handler` that collects `arg1`, using three models: the first URL for WeChat friend, the same URL for QQ, and the missing URL for WeChat circle. I expect the codes in the order 1, 3, 2. These presumably stand for saved, already-on-disk and failed, but the exact meanings still need a look in the model. Only two loads should happen, the first URL and the missing one, which shows the second share takes the saved file and does not load again. The saved path must start with `CTUtil.getShareRootPath(activity)`. Decoding it should give a red pixel, checked with tolerant bounds because of compression. The second model must point at the same path, and the failed one must have a null image URL.

The picture dialog needs a `FragmentActivity`, because the dialog is found through `getSupportFragmentManager()` by the tag "CTShareImageDialog". I build a 30×60 green bitmap, share it as `CTShareTypeBuildPic`, idle the looper, and check three things. The full-screen image view holds a bitmap 60 high. After a forced measure and layout, the recycler `share_sdk_image_recycler` has exactly one child. That child is tagged `CTShareTypeBuildPic` under `R.id.share_type`, since no social app is installed and only saving is offered. Without the explicit measure and layout, the recycler would have no children to inspect.

Clicking that child should produce a success as the last result. It should also send a broadcast of `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data path lies under the share root, and it should close the dialog, so the fragment lookup returns null. I check the last broadcast rather than the only one, because other broadcasts may come earlier.

Supporting this needs new imports: `Bitmap`, `BitmapFactory`, `Color`, `Handler`, `FragmentActivity`, `GraphicsMode`, `CTUtil` and `assertNull`. Whether `CTShareModel` exposes `setHandler`, a bitmap constructor and `getImageUrl` as used here, and whether `CTUtil.getShareRootPath` is reachable from the test, still needs checking against the current sources. Companion job tests in other modules, such as the system camera, VoIP and input panel tests, follow the same Robolectric style.